Several Robolectric activity tests each carry their own private copy of a small "measure and lay out this view" helper so that RecyclerView rows get bound before the test looks for text. The copies have drifted. Some use a width of 1080, others 480. Some return a boolean, some return nothing, and some return the view. Because of that, each test polls in its own awkward way, and a few use hand-written retry loops. I want one shared way to force layout that every test uses, so the polling reads the same everywhere and a fix to layout only has to be made once.

In this test, a private static `layOut(View)` measures the view at exactly 1080 by 4000, lays it out at 0,0,1080,4000, and always returns true. It returns true only so it can be chained inside `SignIn.waitFor` as `layOut(list) && Screens.textView(list, "Company") != null`. The same pattern guards "Full name" in the second test, and "Phone" on the contact-info page's `lv_enroll_contact` view. Layout has to run on every poll, because rows appear only after the adapter has data and the view has been laid out again.

The other tests hold near-identical helpers. `GroupStudentActivityTest` uses 480 wide and returns void. `StudentInfoEditActivityTest` takes an Activity and returns its decor view. `LiveShowActivityTest` has a generic version that returns the view it was given. The returning form is the most useful one, because it composes directly: `Screens.textView(layOut(list), ...)` or `layOut(list).findViewById(...)`. So I'm putting one such method in `start.Screens` next to `textView` and statically importing it everywhere. A boolean-returning shared version would keep the `&&` trick alive, and the Activity overload would be needed in only one place, where passing `getWindow().getDecorView()` explicitly is clear enough.

The behavior I need to keep is that layout still happens inside the predicate on every poll, not once before waiting. The later lookups that skip re-layout, such as finding `moreInfo` on `rows` or "Full name" on `list`, depend on the last successful poll having left the view laid out, just as they do now. The width is the one thing to watch. The shared helper settles on a single size, and the tests that used 480 get the same size as the 1080 ones. Text lookups probably don't depend on width, but that needs a look where row content might wrap or be cut off.

Beyond this file, the other private copies go in favor of the import, along with the manual retry loops in `GroupStudentActivityTest` and `LiveShowActivityTest`, which become `SignIn.waitFor` calls. There is no new behavior to pin down. The existing assertions are the check: "Company" and "Full name" are found, the enroll-open switch is checked, and the contact info posts two fields with "phone" second. All of them should pass unchanged with the shared helper.